Signing in to a forum from the login screen gets stuck. When the login succeeds, nothing happens: the screen stays open and the user is never taken onward, even though failures are reported. The login screen needs to finish and move on as soon as a login succeeds.

Two text fields also behave oddly. The show-password toggle on the password field and the username field in the reset-password dialog do not act as normal single-line text inputs when their text is visible. They should accept plain visible text the way ordinary text fields do.

In ForumLoginFragment, the LoginResultCallback passed to LoginManager.login only acts on failure, calling onTidLoginFailed. A success falls through with nothing done, and a comment even says so. That is why the user is left sitting on the login screen. The fix is to add an else branch that calls finishLogin(), the fragment's existing completion path, so a success ends the login flow. I don't want to duplicate finishing logic inside the callback. finishLogin() still needs a look to confirm it is safe to call from this callback, for example whether the fragment is still attached by then.

The input-type bug comes from setting InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class leaves the class bits at zero, which Android reads as TYPE_NULL-like behaviour, so the keyboard and editing act wrongly. The hidden branch of the password toggle already combines the variation with TYPE_CLASS_TEXT. I'll make the visible branch and the reset dialog's usernameEdit do the same, so the class is always set.

This sits alongside related fixes. LoginManager's thread-open callback should pass the forumStatus given to the call, not the one stored on the manager. Other fixes are in ShortContentView paint flags and the push-settings id handling. A test should check three things: a successful login callback finishes the fragment, a failed one still routes to onTidLoginFailed, and after toggling show-password the input type includes TYPE_CLASS_TEXT.